The PreferenceScreen XML reader accepts two spellings for the edit-text preference element: the bare EditTextPreference and the fully qualified iandroid.preference.EditTextPreference. Only the fully qualified name should be recognised, so preference resources use one unambiguous, consistent form.

Right now addPreferencesFromResource builds an EditTextPreference when the tag name equals either "EditTextPreference" or "iandroid.preference.EditTextPreference". The bare name reads like the platform's own class, and allowing two spellings lets resource files drift between them. I want a single accepted form, so I am removing the bare alias from that name check. I am not adding any mapping or prefix lookup, because the qualified tag already works. "Preference" stays a short tag, and the intent handling stays as it is. The doc comment also needs to name the qualified element.

With this, a file that still uses the bare tag no longer produces an EditTextPreference. So every preference XML in the project that uses the short spelling probably has to switch to the qualified one. I also need to check what the parser does with an unrecognised tag. If current is not reset there, a following intent element could attach to the previous preference. A test should confirm that the qualified tag inflates an EditTextPreference with its intent set, and that the bare tag no longer creates one.